Connecting to a PC from the PC-sync main screen does not work when the PC asks for a passcode. The app never asks the user for one, so the attempt stalls. When a connect fails, the screen stays stuck: taps on the server list are still ignored, the row is not reset, and the error toast appears only if a current server happens to be recorded. The user should be asked for the passcode the PC shows and then connected with it. A wrong or cancelled passcode should show the error, return the row to not connected and let the user tap again to be asked anew.

Right now onAuthenticationNeeded is an empty callback, so a server that wants authentication leaves the user with nothing to act on. onConnectError returns early when mApplication.server is null, which skips the toast. It also never clears mConnectingFlag. The comment on ConnectToServer says that flag stays set until onConnect() runs or Connect() throws, and the tap handlers ignore taps while it is set. So after a failed attempt, further taps are probably ignored until something else clears the flag. The row also keeps whatever status it had.

I'll make onConnectError the single place where an attempt ends. It clears mConnectingFlag, calls updateAdapterUI with NotConnected for that serverId, and clears the stored passcode through SetPasscode(serverId, null) because a wrong passcode is a likely cause of the failure. It drops mApplication.server only when that server matches serverId, and it no longer returns early, so the error is shown whether or not a current server exists. For onAuthenticationNeeded I'll show an AlertDialog with an EditText on the UI thread. OK sets the passcode and calls Connect(serverId) again, and an ABClientException from that call goes to onConnectError. Cancel goes to onConnectError through the cancel listener, so the cancel button and back share one path. The row stays at connecting while the dialog is open. I'm reusing the existing error path rather than adding a separate cancel path, so the flag and row handling live in one spot.

The other layers need to cooperate. ABConnection has to report NOT_AUTH when no passcode is set yet, meaning CreateAuthVerify returns null. The retry loop has to stop at once on NOT_AUTH instead of sleeping through retries, because only the user can change that outcome. The test connection helper must forget the passcode so each test starts as a new user. I should also update the ConnectToServer comment to name onConnectError.

The test should drive the activity in three steps. A first tap with a wrong passcode should end in the error_connect toast and a NotConnected row. A second tap should prompt again, and the right passcode should set app.server. After that the PC's info and browse commands should get answers.